The search submit handler in the sticker pack list still calls opaque short-named methods and fields that do not match the activity's current names, so the code is hard to read and does not line up with the rest of the screen. It should use the activity's real layout, lookup and list names and the standard bottom-sheet calls, keeping the same expand-then-scroll behaviour.

Right now onQueryTextSubmit reads contentLayout's height minus 10 as the peek height, calls behavior.b and behavior.c to set the peek height and expand the sheet, asks findPackPosition for the query's index and then calls i on packRecyclerView. None of these names say what they do, and the activity now uses rootLayout, indexOfTitle and stickerPackList. The sibling BottomSheetStateListener is moving from b to setPeekHeight in the same sweep. I'll map the calls to setPeekHeight, setState(STATE_EXPANDED) and smoothScrollToPosition on the matching fields. This is a rename, not a redesign, so the order, the 10-pixel offset and the false return value all stay as they are.

Two things still need a look. First, whether rootLayout's height matches what contentLayout used to report. Second, what indexOfTitle returns when nothing matches. If it returns a negative index, smoothScrollToPosition may misbehave. A test should submit a known title and check that the sheet ends up expanded and the list scrolls to that pack.